The suspend listJobs call in JobApi currently sends every string filter on each request, even when the caller has nothing to filter by. Blank values such as an empty category, keyword or date range are therefore still passed to the jobs endpoint. This differs from listJobsPaged, where a filter with no value is simply left out. Callers should be able to skip any filter on listJobs the same way, so the server sees only the filters that are actually in use. The doc comment should describe this behaviour and keep its note that a non-2xx reply throws.

Today listJobs takes page and count as Ints and eighteen String query parameters, from sort and sort_by through filter.created_at, all non-null. Only filter.is_recurrence is a nullable Boolean. The doc comment states the consequence: each String filter always lands in the query, even when blank, and isRecurrence is the one filter that can be dropped. A caller that wants "no category" or "no date range" has to pass something, most likely an empty string. The server then receives filter.category= and the rest, and it may read those differently from an absent filter. listJobsPaged already treats null as "omit", so the two entry points to the same api/jobs endpoint behave differently.

One option is for each caller to build a query map and leave out blank values. Retrofit already drops a @Query argument that is null, though, so the smaller fix is to make the sort and filter Strings nullable and leave the annotations and names as they are. page and count stay non-null Ints, since every request needs them. isRecurrence is already nullable. The doc comment is rewritten to point to listJobsPaged and to keep the note about HttpException on a non-2xx reply.

The signature change means each call site of listJobs needs a look. Existing callers that pass non-null Strings still compile, but any that pass "" to mean "no filter" should probably pass null now, or they will keep sending blank parameters. A test should check the request URL. With a filter set to null, its key should be missing from the query. With a non-null value, including an empty string, the key should still appear. page and count should be present in both cases.